Every handler that fetches an object store through its reference still has to cast the result to ObjectStore before using it, as in the two calls to Helpers.getJsonProperties in the case history handler. The fetch should hand back an ObjectStore directly, so callers no longer need casts that add noise and hide the real type.

In this handler, the two branches that build a row's "properties" entry call targetOSRef.fetchCEObject() and cast the result to ObjectStore before passing it to Helpers.getJsonProperties. That cast is the only reason the ObjectStore import is here. The same pattern appears in many handlers: FederatedSystemInfo, RoleMembersHandler, ExportSolution, WorkflowDefinition and others. The cause is probably that fetchCEObject on the object store reference is declared with a broader return type than what it actually returns.

Rather than adding a separate typed fetch method, I want the reference's fetch to declare ObjectStore as its return type. That change lives outside this file and still needs a look. Once it is in place, every cast becomes redundant, so I drop them, and here I also remove the unused import. Behaviour should stay the same. The only thing the cast could have done is throw if something other than an ObjectStore came back. I still need to confirm that getJsonProperties takes an ObjectStore parameter. The main check is that the project compiles, and that the existing case history tests still return the same properties for task and event rows.